The IELTS writing review factory, like many other factories in the app, implements and stores the project's own Provider3 type instead of the standard javax.inject.Provider. That keeps these factories apart from the common injection interface. Switch them to the standard Provider so factories and their dependencies all speak the same injection contract.

Right now IeltsWritingReviewViewModel_Factory implements Provider3. It holds two Provider3 fields, submitProvider and submitMiniProvider, and takes the same types in its private constructor and its static create method. Per its doc comment, it keeps only providers, so every get() asks both again and builds a fresh EssaySubmitViewModel. This needs to change together with IeltsTestViewModel_Factory, RetryViewModel_Factory, DialogViewModel_Factory, GtxTranslator_Factory and the rest. Changing only one factory would leave code that passes one kind of provider where the other is expected, so the move has to be a consistent sweep.

In this file I replace the unnamed.Provider3 import with javax.inject.Provider and swap the type in the implements clause, the fields, the constructor and create. The get() logic and the per-call construction stay untouched. Callers of create still need a look, because they must now hand in javax.inject.Provider instances. A test should check two things: create accepts standard Providers, and each get() returns a new instance that queries both providers.